After sending a message, the composer closes, but it still holds the sent draft. Edits that arrive afterwards, such as typing into the subject field, can reach a message that is already sent. Once a message is sent, or scheduled, the composer should stop taking edits to it.

Today `sent(draft, scheduled)` reads the send result, works out the status (undoable or not from `secondsUntilCancel`), and marks the state closed with that `sendStatus`. The `draft` field stays set, though. `withDraft` waits for `opening` and then runs its block on that draft, so any later input still goes to the sent message. `withDraft` already treats a missing draft as "nothing runs" for the case where the core refused to open one. Clearing `this.draft` right before the closing state update lets the sent case take that same path, and I don't need a separate "sent" flag checked in every editing call.

The undo status is built from the result first, so it does not depend on the draft field and should not be affected, though I'll check that undo doesn't go back through `withDraft`. I'll update the doc comments on `sent` and `withDraft` to say this. The test sends a message, types a new subject, then opens Sent and checks that the reply still shows "Re: Question", not the edited subject.